LinkedAccountWrapperAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object. Callers have to cast the result, and the compiler cannot catch a wrong value passed in. The adapter should declare that it handles LinkedAccountType, the same as the other generated-style adapters in the project.

Right now the class implements the raw Adapter. fromJson is declared to return Object, even though it builds a LinkedAccountType from __typename and the LinkedAccountTypeFragment fields. toJson takes an Object value and casts it to LinkedAccountType right away. Any caller that uses LinkedAccountWrapperAdapter.instance with a typed API needs an unchecked cast or gets a raw-type warning. I plan to parameterize the class as Adapter<LinkedAccountType> and narrow the two signatures to match, so the types line up at compile time. Several sibling adapters get the same treatment: ToggleAdapter, ColorAdapter, TitleAdapter and others. Wrapping calls in casts would only hide the problem, so I won't do that.

The existing cast inside toJson becomes redundant but does no harm. I can leave it for now to keep this edit small. The method bodies stay the same, so parsing and serialization behaviour should not change. I still need to check any call sites that cast the fromJson result or pass Object into toJson, since those may now warn or need a small fix. A round-trip test, reading a sample object and writing it back, should pin down that __typename and the fragment fields survive as before.